The two-decimal rounding helper in MathsUtil has a cryptic name, m2, that does not tell readers it rounds half-up to two places and returns a plain string. Callers that format invoice and coupon amounts should use a name that states this behaviour. Amounts must not change.

MathsUtil.m2 takes a double, wraps it in BigDecimal.valueOf, sets scale 2 with RoundingMode.HALF_UP and returns toPlainString. Its Javadoc says it rounds to two decimals, but the name alone says nothing, so anyone reading a call site that sends DiscountCharge or InvoicePrice to the server has to open the helper to know what happens. I am renaming it to round2 and keeping the body exactly as it is, so the string values sent in both request builders of OpenEInvoiceActivity stay the same.

This is a plain rename with no overload or deprecated alias. That means every caller has to move in the same change, or the build breaks. The callers include the invoiceable-amount label in OrderInvoiceActivity and the three Double.parseDouble call sites in VoucherMonthbuyActivity. I still need to search the project for any other m2 references. A test can check that round2 rounds a half-way value like 1.005 up to "1.01", since BigDecimal.valueOf keeps the shortest decimal string. It should also check that it keeps trailing zeros, so 2.0 gives "2.00".